When views are created in a container through a create-view request, for example by dropping or creating elements at a particular point on a diagram, the new shapes ignore where the user pointed. They end up at whatever default position the view gets, so they often land far from the drop point and stack on top of one another when several are created at once. The new views should appear where the request asked, in the container's own coordinates. When several are created together, each one should be offset a little from the one before so they stay visible and selectable.

Today CreationEditPolicy builds its create-view command from the host's view, provided it is an IContainerView, and from the request's view descriptors. It passes nothing else. CreateViewsCommand then asks the view service to create each node view, records it in the descriptor, and adds it to the created list. The request's location never reaches the command, so no position property is set on the new views. That is the whole cause: the information is present on the request, but it is dropped before the command runs.

My plan is to pass a location into CreateViewsCommand as an extra, nullable argument. I will compute it in the policy while the host's figures are still available. The request location is in absolute viewer coordinates, but the view's position properties are relative to the container. So I copy the point, so the request itself is not mutated, and call translateToRelative on the host's content pane. That conversion needs a GEF GraphicalEditPart. IGraphicalEditPart is this project's own interface, so I will check the host against org.eclipse.gef.GraphicalEditPart explicitly and leave the location null otherwise. I will also leave it null when the request has no location at all. A null location means the command behaves exactly as it does now, which keeps existing callers unaffected.

Inside the command's write runnable, after a view is created and is non-null, I will set its position. The position is the location plus created.size() times an offset on both axes, taken before the view is added to the list. The first view therefore sits exactly at the point, and later ones cascade diagonally. I will make the offset MapMode.DPtoLP(20) so the step is in logical units and matches the rest of the diagram's coordinate handling. Not every view has a position; a compartment or list item probably does not. So I will set ID_POSITIONX and ID_POSITIONY only when isPropertySupported reports ID_POSITIONX. Views that the service declines to create return null and take no slot in the cascade.

Undo is unchanged, because the position is set within the same write as creation and the created views are still removed as before. A test should create two views through the policy, using a request location over a container whose content pane is offset. It should assert that the first view's X and Y equal the translated point, and that the second view's position is shifted by the offset on each axis. A request without a location should leave the default positions untouched.